The test helpers that build batches of console commands return plain string arrays. When these are passed into the variadic run helper, arrays of strings blur into the varargs themselves and are awkward to extend or combine. Batches should be ordinary lists that run accepts, so tests stay readable and easy to compose.

Today breaks in NukerTest and moves in ServerTestBase each fill a fixed-size String[] by index. The shared feed method walks its Object[] and, when an element is a String[], casts it to Object[] and recurses. That works, but a String[] passed alone to run(Object...) is probably taken as the whole varargs array rather than as one nested batch. Arrays also can't easily be appended to or concatenated. Switching both helpers to return List<String> built with an ArrayList avoids that ambiguity and lets tests merge batches with normal collection calls.

feed has to check for List instead of String[] and recurse on toArray(). The run Javadoc should say lists rather than arrays. Any other test that builds or passes String[] batches probably needs a look. moves still records the final x in xs, so that behaviour stays the same. A test should pin down that run, given a list from breaks or moves mixed with single lines, handles every command in order.